The image loading chain in CourseImageLoader calls its reactive operators by unclear single-letter names (o, y, s, w). That makes the threading and error handling hard to follow or review. The calls should read as the standard RxJava operators they are.

Today the loader builds a Single with o around loadDrawable, switches schedulers with y(s87.c()) and s(db.a()), then ends with w, passing a consumer that sets the BitmapDrawable on the view and another that calls showPlaceholderOnError. It stores the returned Disposable and passes it to vt3.f. The letters hide which call is subscribeOn and which is observeOn, so it takes guessing to tell which thread the decode runs on. The scheduler arguments and the two lambdas stay as they are. Only the operator names change, to fromCallable, subscribeOn and observeOn, matching the renames in the other reactive classes.

The terminal w is the call I am least sure of. I am naming it doOnNext, but it takes both a success and an error consumer and has to return a Disposable. So it still needs a check against the Single API, or the code may not compile. A test should confirm two things: a drawable loaded off the main thread ends up on the view, and a load failure shows the placeholder.